In the stats screen, the field that holds whether countdown mode has started is named as if it recorded a purchase. It is actually loaded from the "has started countdown mode" setting, which is set by the first leaderboard tap. The misleading name invites wrong assumptions when the code is read or changed. The field's name should say what it really tracks.

In StatsFragment, the boolean hasPurchased is set to false in the constructor. During refresh it is loaded from SettingsStore.isHasStartedCountdownMode, and it then decides whether purchaseText is hidden or visible. The leaderboard button's click handler reads it so that SettingsStore.setHasStartedCountdownMode is written only on the first tap. Nothing in the field ties it to a purchase; the comments already describe it as a flag set by the first leaderboard tap. The name is just wrong, and a reader could take it for a billing state.

I'm renaming the field to countdownStarted, which matches the setting it mirrors. I'm keeping the storage key, the SettingsStore accessors and the purchaseText view as they are, so stored values and layout references stay the same. There are five uses: the declaration, the constructor, two in the refresh block and the click handler. Because the field is package-private, other classes in the package could refer to it, so that still needs a check. Behaviour should not change. A test would only need to confirm that purchaseText stays visible before the first leaderboard tap and is gone after the next refresh.